On a phone-sized screen, the capture screen's layout is not checked. The permission message should sit on top of the camera tile, and the profile's QR code should sit below the camera, fully on screen. Without a check, a layout change could quietly push the message off the camera or the QR code off the screen, and nobody would notice.

The test aTapAsksForTheCameraWhoseGrantStartsTheScan opens CaptureActivity and checks that the message view reads "Denied permissions". It then taps the camera view. It never checks where the views land. Because it runs at Robolectric's default screen size, it says nothing about how a real phone shows the screen. I want to pin the test to a phone configuration, w411dp-h891dp, through a Config qualifier on the test itself. That keeps the other tests as they are. Then I idle the main looper so layout has run before I measure.

I use getLocationOnScreen for the camera, message and QR code views. Comparing screen positions avoids caring how the layout nests them. The message must have non-zero height and lie fully within the camera's vertical span. The QR code must also have non-zero height. It must start at or below the camera's bottom edge and end within the decor view's height. The non-zero height check matters because a view with zero height would pass the bounds check even when it is hidden. I check only vertical positions, since overlap and order are the point. The layout itself probably needs a look if these checks fail.